The server addresses, endpoint URLs and app token that this list adapter uses live in a catch-all global class at the package root, mixed in with other app-wide settings. That makes the networking setup hard to find and easy to change by accident. Group these values with the rest of the HTTP code and update this adapter, and every other screen and adapter that uses them, to read from there. Nothing the user sees should change: images, logos, service banners and the content view-count request must use exactly the same addresses as today.

Today this adapter takes every network address from `Globle`. In the content branch, a `contentTitleImg` that does not start with "http" gets `Globle.HOST_IP` prepended. Absolute URLs pass through unchanged, and `mImageUrl` is left alone when the title image is empty. The channel-name header loads its logo from `Globle.HOST_IP + cityGuanMingLOGO`, and only when the logo is non-empty, which is also the only time `runAni()` fires. The header's two service backgrounds come from `Globle.YAO_HOST_IP` with the rounded display options. The view-count update POSTs `contentId` as a string to `Globle.UPDATECONTENTCOUNT`.

What bothers me is not the behaviour but the home of these values. Hosts, endpoint paths and the app token sit in a root-level class together with unrelated globals. Anyone working on networking has to dig through that class, and anyone editing unrelated settings is one line away from the server addresses. I want the HTTP-facing constants in the `http` package, next to the code that sends requests, under the name `HttpConstants`.

I could leave `Globle` in place and have it forward to the new class, or keep both sets of fields. Either would avoid touching call sites, but the project would then have two names for the same address, and callers would keep reaching for the old one. Changing every reference is mechanical and makes the compiler point out anything I miss. So in this adapter I swap the import and rename each use of `HOST_IP`, `YAO_HOST_IP` and `UPDATECONTENTCOUNT`. I also update the comments that name `Globle.HOST_IP` and `Globle.YAO_HOST_IP`, so they don't point at a class that no longer holds those values. The new import goes where the old one was; that is slightly out of alphabetical order, which is harmless.

The edge cases are all about values. The new fields must hold exactly what the old ones held, including any trailing separator on `HOST_IP`, because every use here is plain string concatenation onto a relative path. If a separator were lost or doubled, image loads and the count request would break without a compile error. The relative-versus-absolute check on `contentTitleImg` stays as it is. Because the "https" test is already covered by the "http" prefix, nothing about which URLs get prefixed changes.

Other files need the same treatment. `ContentActivity` uses the host for video sources, plus `UNICODENUMBER`, `GETCONTENTBYCONTENTID` and `UPDATECONTENTCOUNT`. `HeaderViewDelegate` repeats the service-image loading. `NewMoreChannelAdapter` loads channel images and posts to `SAVEORDERCHANNELBYAPPUSER`. `CommentListAdapter` builds avatar URLs and posts to `MODIFYCOMMENTLIKE` with the token. Probably more places reference `Globle`, so I'll search the whole project. Whether `Globle` still has non-HTTP members worth keeping, or can go entirely, still needs a look once the references are gone.

For verification, a clean build is the main guard, since any leftover reference to a moved field will fail to compile. Beyond that, a test should pin the constant values so `HOST_IP`, `YAO_HOST_IP` and the endpoint URLs equal what they were before. It should also cover the image-URL composition in this adapter: a relative `contentTitleImg` gains the host prefix, an absolute "http…" or "https…" one is used unchanged, and an empty one leaves `mImageUrl` untouched. Finally it should confirm that the view-count request still targets the same endpoint with `contentId` in the body.